This coroutine, which starts Beesly for a call, is hard to read and maintain. Its calls go through short helper and type names whose meaning is unclear: the result check on every resume, the logger calls and levels, the call-type null check, and the proto builder steps for the session config. The class also implements `Function1` as a raw type. The file should use the standard Kotlin coroutine runtime, Flogger and protobuf builder APIs, with proper imports. Its behaviour must stay exactly the same, so that reviewers can follow and safely change the Beesly start path.

The class is a suspend state machine. It reads the Dobby state, and if the ordinal is 1 or 2 it asks the arbiter through `releaseDobby`. It then activates the call, moves to BEESLY, writes the call type, and writes a session state of 4. Each resume point first calls `aoti.df(result)`, which fails the coroutine if the previous step failed. Logging goes through casts to `aist`, with `.b()` or `.d()` for the level, `.l(...)` for the injected log site, and `.v`/`.y` for the message. The proto write uses `.m()`, a cast to `alfk`, `.u()`, and `.b`. None of these names say what they do, so every reader has to reverse-map them before they can judge the control flow.

My fix is to replace each one at its call site with the library call it stands for, without restructuring anything. `aoti.df` becomes `ResultKt.throwOnFailure`. `aoti.j(callType, "<this>")` becomes `Intrinsics.checkNotNullParameter`. The logger chain becomes `GoogleLogger.Api` with `atInfo`/`atWarning`, `withCause`, `withInjectedLogSite` and `log`. The proto steps become `newBuilderForType`, `ProtoBuilder`, `ensureMutable` and `instance()`. I considered adding thin wrapper classes that keep the short names but give them readable aliases. That would leave two vocabularies in the file and hide the real APIs, so I call the libraries directly. `Function1` also gets type arguments `<Object, Object>` so the class stops relying on a raw type.

The risky part is the mapping. It has to preserve semantics exactly, especially the log levels. `.b()` is used for "Start Beesly", the arbiter rejection, the activate failure and "Updating call type", and I map it to `atInfo`. `.d()` is used for the unexpected-state message and maps to `atWarning`. The log site class paths, method names, line numbers (1322, 1355, 1324, 1335, 172) and file names must stay character for character, and so must the message strings. `ensureMutable` must still run before `instance()` is read and mutated. After that, `state_` is set from `ProtoValues.fromInt(4)` and bit `0x800` is ORed into `bitField0_`, both unchanged. The catch for `IllegalStateException` around `activate()` keeps its `withCause(exception)` and still records `BEESLY_CALL_NOT_STARTED_DUE_TO_UNRINGING` before returning.

The label bookkeeping, the `L$` fields and the `break`-to-label structure stay untouched. I only touch the calls inside them, so resumption order cannot shift. The comment noting that enum positions 1 and 2 both allow a start still applies, because the ordinal check does not move.

Other files need the same treatment. The sibling `StartBeeslyDeferred` lambda and the shared `DobbyContinuation` use their own short names for the same runtime and logger pieces, and their imports change the same way. `ProtoBuilder` is referenced without an import, so it probably lives in this package. That still needs a look, as do the exact signatures of `instance()` and `ensureMutable`, to be sure they match what `.b` and `.u()` did.

A test should pin down the behaviour, not the names. With state ordinals 1 or 2 and an approving arbiter, the call is activated and the call type and state 4 with bit `0x800` are written. With a rejecting arbiter, `activate()` is never called and nothing is written. When `activate()` throws `IllegalStateException`, the unringing event is logged and the lambda returns. For any other state, the warning path runs with the event fragments. A failed result on resume must still be rethrown rather than swallowed.